Several list adapters set their bookmark and download icons with raw integer resource ids like 2131230934 in place of named drawable references. These numbers are opaque to anyone reading the code. They are also fragile: drawable ids are assigned at build time and can shift whenever resources are added or removed, so the icons could silently show the wrong image or fail to load. The bookmark adapter and the other adapters that draw the same icons should refer to their drawables by name. On-screen behaviour should stay exactly as it is today.

In this bookmark adapter, each bind path ends in one of two icon choices. The black bookmark image is set from state.isBlackBookmarked(), with 2131230934 when bookmarked and 2131230969 otherwise. The download image uses 2131230931 when both a download record exists and the file is cached (isPdfCached for tools, isVideoCached with the video URL for videos), and 2131230930 otherwise. The conditions are sound. The weakness is the literals: nothing ties them to a resource, and the build regenerates these ids, so a resource change elsewhere can quietly point them at another drawable.

The fix is to use the generated R.drawable constants. The file already uses R.id.layout_bookmark, so R is available and nothing new has to be imported. I need the names that match each number. From how the numbers are used, 2131230934 is the active bookmark, 2131230969 the inactive one, 2131230931 the downloaded icon and 2131230930 the download icon. I'll check those against the project's resources and use ic_bookmark_active, ic_bookmark_inactive, icon_downloaded and icon_download. A tempting alternative is a small shared helper or constants class holding these ids. That would just wrap R in another layer. The adapters each pick their icon inline, so a straight substitution keeps the change minimal and readable.

I have to be careful to change only the resource argument. In this file the ternary on isBlackBookmarked, the combined getDownload/getVideoDownload plus cache condition, the early returns and the count-text handling all stay untouched. One thing to preserve: a missing black count yields empty text while a missing comment count yields "0". There are four bookmark-icon sites and two download-icon pairs here, and I'll keep their order within each branch so the same true/false mapping holds.

The same literals sit in other adapters. SearchResultAdapter, WatchCategoryAdapter, DownloadListAdapter and a second BookmarkAdapter all use them, and that second adapter also uses 2131230989 as an image placeholder. Those should move to named references in the same pass, including the placeholder (img_placeholder), so no stray numeric ids remain. I'll search the whole project for the 21312309xx pattern, and more broadly for setImageResource calls with bare integers, before calling it done. Anything I miss there is worth a look.

For tests, the useful check is a bind-level one. For a state with isBlackBookmarked true, the holder's bookmark image should resolve to R.drawable.ic_bookmark_active, and to ic_bookmark_inactive when false. For downloads, the downloaded icon should appear only when both the download record and the cache check pass. When either is missing, the plain download icon should appear. Robolectric, or a shadow that records the resource id passed to setImageResource, would capture this. It also catches a later swap of the two names, which a number-for-name substitution makes easy to do by accident.